PlayerStarsFragment has two places with needless local variables. newInstance() builds a fragment into a temporary and then returns it. A posted Runnable copies mWebContent into a local WebView before calling it. Both should be simplified for readability, and behaviour must stay exactly the same.

Right now newInstance() creates a PlayerStarsFragment, assigns it to a local, and returns that local. The local adds nothing, so returning the new instance directly says the same thing more plainly. In the Runnable posted to mMainHandler, the code copies mWebContent into a local named view. It then calls view.loadUrl("javascript:setHeight()") and VdsAgent.loadUrl(view, same string). I'll call both on mWebContent directly instead.

The one subtle point is that the local captured the field once. Reading mWebContent twice could see two different values if the field were reassigned between the calls. Both calls run back to back on the main thread, so that is probably not a concern, but it's worth a quick check of where mWebContent gets reassigned or nulled. Nothing else needs to change. No new test is needed; existing behaviour of the height callback should hold.